The callbacks that LongValueHandler fires on PresentationHandler use generic names (startLongValue/endLongValue) shared by several element handlers. Presentation listeners need these to be renamed per element, matching the animate-colour transform element they report, so that each can be told apart.

Right now LongValueHandler checks whether a listener is registered for the openxml_presentation namespace. If one is, it casts it to PresentationHandler and calls startLongValue on start and endLongValue on end, passing the element id, the element and, at start, the handler itself. If none is registered, it falls back to the generic eventHandler's startElement and endElement. The generic names are a problem: LongValueHandler2 also calls endLongValue, so a listener cannot tell which element it got. The PresentationHandler interface is taking per-element callback pairs, handleX and endX, and the sibling handlers are moving to the same scheme. For this class the pair is handleAnimateColorTransformHandler and endAnimateColorTransformHandler.

I only change the names of the two calls. The arguments and the fallback to the generic eventHandler stay as they are. PresentationHandler and every class that implements it probably need the new methods, and the old ones removed, so that calls from other handlers fail to compile instead of being silently misrouted. A test should check that a registered presentation listener gets the transform-specific start and end calls with the correct element id, and that with no listener the generic start and end events still arrive.